The install image code hardcodes values in several places: the "install.prop" entry name, the table-of-contents file name, the set of illegal Windows filename characters, and raw integers for the dialog option and message types. Replace these with shared named values so they stay consistent and the code is easier to read.

In this class, the choice dialog calls DMOptionPane.showOptionDialog with the bare integers 0 and 3 for the option type and message type. The zip scan also compares each entry name against the literal "install.prop". Neither is self-explanatory. The same entry name appears again in InstallImageValidator and InstallImageReader, so a rename in one place could quietly break image detection in another. I'll use DMOptionPane.YES_NO_OPTION and DMOptionPane.QUESTION_MESSAGE, which probably map to 0 and 3. That mapping is worth confirming, since the code after the dialog treats 2 as cancel and -1 as closed.

For the entry name I'll refer to DSConnect.INSTALL_PROPS_ENTRY, and the validator and reader change to use it as well. Using one shared constant beats a private copy per class. The value must still be exactly "install.prop", or existing images would stop being recognized. A test should check that an image with that entry is still discovered, and that the dialog still shows and returns the same indices.